The download task builder depends on an audio-type helper from the core service fee package. That couples download code to a core-service fee module. The builder should use the download fee package's own audio-type helper, while tasks for special audio types still get file type 2 as they do today.

Today DownloadTaskBuilder imports AudioTypes from app.core.service.fee.audio. It calls isSpecialAudioType on each file's audio type in two places. When that check passes, it sets the task's file type to 2, and otherwise leaves the default. The download package already has fee helpers such as ChargeHelper and ChargeUtil, so the audio-type check belongs there too, probably as app.download.fee.type.AudioTypes with an isSpecialType method. I'm switching the import and both call sites. A thin delegating wrapper would keep the cross-package dependency alive, so I'm not doing that.

The important edge is that isSpecialType must accept exactly the same audio types as the old isSpecialAudioType. Otherwise tasks silently get the wrong file type. I still need to check that the new class exists with matching semantics, and whether other callers of the old helper need the same move. A test should pin down both branches of the builder. Special audio types must yield file type 2, and ordinary types must keep the default.